The template type the loader's parse methods take is still named `TemplateNode`. Elsewhere in the codebase (for example `MenuPanel` via `manager.getListContext()`) the same concept is called `ListContext`. `TemplateStore` and the UI classes are moving to that name. This loader should accept the same type so callers can pass what they hold without a separate template class.

Right now `parse`, `parseScaled` and `parseAll` in `StringDocumentLoader` each take a `TemplateNode`. `parse` passes it straight into `RecipeParser2` together with a `StringReader` over `xmlText`, takes the first recipe, and wraps its name in a `BoldHtmlDocument`. `parseScaled` ignores `copies` and delegates to `parse`, and `parseAll` returns an empty `Vector`. Since `TemplateStore` now stores and builds `ListContext`, and `ItemScrollPane`, `CategoryHeader` and `ItemEditDialog` take one too, keeping `TemplateNode` here would leave callers with a type they no longer have.

I'm doing a plain signature swap to `ListContext` and keeping the bodies as they are, rather than adding an overload or an adapter that would keep the old type alive. `RecipeParser2`'s constructor probably needs to accept `ListContext` as well, and I still need to check that. Any callers of these three methods and any subclasses overriding them also need updating. A compile of the whole project is the real check. A small test should confirm that `parse` with a `ListContext` still returns the first recipe's name.